The account screen no longer matches the base activity it extends. The base class now expects screens to build their view binding and set up their views through new hooks. The screen's version line also reads a device-info field that is going away. Bring the account screen in line with the other screens so it builds and shows the app version again.

AccountActivity overrides inflateBinding, which returns the odd g4.a_2 type, and updateViews, in which it fills txtAppVersion with "App版本: ", then AppConfig.deviceInfo.versionName, an underscore and the host index. The login, VOD and home activities being added alongside all override createBinding, which returns viewbinding.ViewBinding, and initView. So BaseActivity probably now calls only those two hooks. If I keep the old names, the @Override annotations stop compiling, and the screen never gets a binding or its setup call.

I could add bridge methods in the base class, but renaming the overrides here is simpler and keeps one convention across screens. The view lookups and missing-view exception inside the inflate method stay as they are. Only the signature and the return type change. The version now comes from deviceInfo.appVersion. I still need to check that this field holds the same human-readable version name, so the text keeps its "2.1_3" form. A test should open the account screen and assert the exact version label.